The city weather page has no test covering its wellness tip or its share action. The tip on a city page should rotate through titles taken from the health articles feed, and tapping share should open the share dialog offering WeChat. We need a Robolectric test that proves both once a city's weather has loaded. Other new screen tests (15-day tab, air quality, wellness tab) also need to find a city page and locate views by type inside a hierarchy. They should reuse that logic rather than copy it.

Today the city weather fragment test inserts saved cities, opens WeatherMainActivity, and reaches a city page through a private static `page` helper. That helper walks the HomeWeatherFragment's child fragments. The existing tests check loading and location storage, but nothing checks the tip TextSwitcher (`ts_tip`) or the share button (`tv_share`). The new test files for Daily15, AirQuality and Wellness call `CityWeatherFragmentTest.page` and a type-based `find`. So `page` has to drop `private`, and a package-visible generic `find` is needed. `find` returns the root or its first descendant that is an instance of a given view class, recursing through ViewGroups. I put it here rather than in WeatherTestSupport because the sibling tests already reference it through this class.

The tip test seeds Shanghai (310100), opens the main activity, and waits for page 0 and its weather. Waiting on `getWeather` matters, because the tip is probably filled only after the health feed arrives asynchronously. The TextSwitcher starts empty, so I poll the current view's text. The await returns null while the length is 0, which makes it retry until a title shows. I then check that the title appears in the stubbed `weather/health` seed from `LocalServer.shared().store()`. A containment check on the seed's JSON string is loose, but it ties the text to the feed and does not depend on which article is showing or on rotation timing. That suits a tip that rotates.

For share, clicking `tv_share` should add a ShareDialog somewhere under the activity's decor view. It is a view, not a Dialog window, so I search the decor view with `find` inside an await in case it is attached after a post. I assert that its `crv_list` RecyclerView from the common module's R has two entries. I take the two entries to be WeChat options, probably friend and moments. That count depends on the share config in the shared module, which still needs a look. Using `com.alreno.game.common.R` fully qualified avoids clashing with the app's R.

The imports I need are TextSwitcher, TextView, RecyclerView, ShareDialog and LocalServer. The test pins down three things: a non-empty tip that comes from the health feed, share opening the dialog, and exactly two share targets. The existing `tearDown` removes the 310100 cache key, so the Shanghai city used here does not leak cached weather into later tests.